The survey details screen has no way to go back or to open the survey. Its UI state has only the loading flag, the activity card and the error event. The view model already handles back and start-survey events, so the screen state needs to carry both navigation events. Screens and tests that build the state today should keep working unchanged.

SurveyDetailsUiData now holds isLoading, the nullable activity and eventShowError. The view model copies eventNavigateBack into its local uiState, setting it to TRIGGERED or CONSUMED. It also resets a start-survey event on NavigateStartSurveyConsumed. Neither field exists on the data class, so the view model cannot compile. I add eventNavigateBack as a ConsumeState and eventNavigateStartSurvey as a Scrollable<String>. The string is probably the survey id taken from the route.

I give both fields defaults: CONSUMED and an empty EventQueue. That keeps EMPTY and every existing constructor call valid, and a new screen starts with nothing pending. Back needs no payload, so a consume flag is enough. Start-survey carries an id, so it uses the same Scrollable form as the error event. The class doc should list the new events. A test should check that StartSurvey on a survey that is not completed triggers the event with the route id, and that a completed survey leaves the event untriggered.